BshShopActivityTest reads the latest toast straight through Robolectric's ShadowToast. The newer activity tests read toasts through the project's own shared testing helper. This test should read toasts the same way, so every suite checks toast text through one consistent path.

Right now BshShopActivityTest imports org.robolectric.shadows.ShadowToast. After the share popup's WeChat-friends button is clicked, it asserts that ShadowToast.getTextOfLatestToast() equals "您还没有安装微信". The newer tests in the charity and live packages already import com.lorvabex.testing.Toasts and call Toasts.latest() for the same kind of check. I want this test to match them. Then the way toasts are captured is defined in one place, and if it ever has to change, the suites don't need to be edited one by one.

The change is small: replace the import and the single call. The expected string and the popup assertions before it stay exactly as they are. I haven't confirmed how Toasts.latest() finds the latest toast, so I'll still check it, and I'll look for other tests that still use ShadowToast. What the test should pin down doesn't change: after the click, the share popup closes and the latest toast reads "您还没有安装微信".